The weex module still routes URLs through the old `Navigator` entry point from the nav library. Those calls should move to the library's current `Nav` API, so that page navigation from the weex fragment's web view and the WindVane navigation plugin keeps working consistently.

Right now, when the embedded UC web view in LazadaWeexFragment intercepts a navigation, its onNavigation callback calls `Navigator.to(mCurrentActivity, url).start()` and returns true to consume the event. The navigation WVPlugin does something similar through `Navigator.navigation(activity, url).start()` after finishing the activity. So the module reaches the old `Navigator` class through two different factory methods. I'm replacing both with `Nav.from(context, url).start()`. That keeps the call shape (build from a context and URL, then start) while moving onto the `Nav` entry point.

I keep the surrounding behaviour the same. onNavigation still returns true, and the plugin still finishes the activity before navigating. I only swap the import and the builder call. Other callers of `Navigator` in the project probably need the same treatment, so I'll search for any that remain. A test should check that a URL intercepted by the web view client, or passed to the plugin, leads to a `Nav.from(...).start()` call with that exact context and URL.